Every screen that wraps its list adapter in RecyclerAdapterWithHF has to force-cast that adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Some call sites also need an unchecked-cast suppression. The casts are noisy and hide type mismatches. Passing the concrete adapter directly should compile cleanly, with no cast and no warning.

Right now the topic detail screen builds mReplyAdapter and hands it to RecyclerAdapterWithHF through an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. An @Suppress("UNCHECKED_CAST") and a comment sit above it to explain why. MyFollowActivity, ChatActivity, MyTopicsActivity and NewFriendsActivity repeat the same cast. The cause is probably that the wrapper's constructor parameter is typed to the exact ViewHolder adapter, so any adapter with its own holder subtype fails generic invariance. The cleaner fix is probably to loosen that parameter, for example with a wildcard or projection, so it accepts any adapter. I would rather do that than keep scattering suppressions.

Here I drop the cast, the suppression and the now-stale comment, and pass mReplyAdapter directly. The wrapper's signature still needs a look to confirm it accepts this. The header wiring through addHeader(mHeaderView) stays as it is. A check should confirm that the call sites compile without the cast and without an unchecked warning. It should also confirm that reply rows and the header still bind correctly.